Several source files carry casts that do nothing, since the value already has the target type. Examples are the location-settings failure handler, an exception catch block and view lookups. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In the location-settings completion callback, onComplete casts the result of task.getResult(ApiException.class) to LocationSettingsResponse. The task is already typed Task<LocationSettingsResponse>, so that cast adds nothing. In the catch block, ex is declared as ApiException, and the code casts it to ApiException again before reading its status field p. Both casts are identity casts. Dropping them changes neither the static types nor the runtime behaviour. The status check against RESOLUTION_REQUIRED and the resolution path after it stay as they are. The field names p and q are unclear, but I keep them as they are, because renaming them is outside this cleanup.

The same pattern appears elsewhere. There are (View) casts on findViewById results and a redundant (Exception) cast on a caught exception. One cast on activityRef.get() to SpeedometerActivity needs care: I must make sure the handler's reference type actually yields SpeedometerActivity, or the build will fail. A compile is the real check here, along with a quick run through the location-settings dialog flow to confirm it still behaves the same.